On the payment cashier screen, selecting a coupon causes two problems. The pay amount is computed in single-precision floating point, so the coupon-adjusted amount and the amount sent for the card lookup can carry rounding noise. Also, after the cards reload for the new amount, each card appears twice in the payment-method picker. The cashier should show an exact discounted amount and list each card only once, however many times the cards are loaded.

Right now both coupon paths compute fee2 as a float. That covers the callback that receives couponInfoModel and the event handler that uses event.getInfoModel(). Each parses price with Float.parseFloat and subtracts Float.parseFloat(getRealDiscountAmount().toString()). The result is formatted for setPayAmount and also concatenated into a string for loadMorecards. A float can't represent most decimal amounts exactly, so the string passed to loadMorecards may not be a clean two-decimal value. getRealDiscountAmount() already looks like a BigDecimal, given the toString round-trip, so the cleaner fix is new BigDecimal(price).subtract(...) with a java.math.BigDecimal import. The other option would be to round the float afterwards, but that only hides the error. BigDecimal's toString should give a plain decimal here, though an empty or non-numeric price would still throw, as it does today; the isNotEmpty guard stays.

The duplicate cards come from handleMorecards. It calls cards.addAll on the existing list, and loadMorecards runs again after a coupon is applied, so every card ends up in the list twice. Clearing cards before adding fixes this, and selectCard(0, price) then picks from a fresh list. A test should apply a coupon and let the main looper settle until the reload finishes. It should then check that the pay amount reads 90.00 and that the pay-way dialog's ListView holds exactly one entry.